On the home feed, items can come back empty or wrong when the list scrolls or refreshes. A Toutiao express ad that is still attached to an earlier container never reappears in its new slot. The notice ticker keeps adding duplicate notices each time it rebinds. A Baidu ad whose express view is missing can crash the bind. Each rebind should show exactly one ad and the right notices.

In the adapter's ad binding, the Toutiao branch only adds `ttAdView.getExpressAdView()` to `expressAdContainer` when the view has no parent. When the holder is recycled, or the same ad object is bound into a different container, the view is still attached to its old parent. So nothing is added, yet `render()` still runs, and the new slot stays blank. The Baidu branch already handles this by detaching the view from its current `ViewGroup` parent before reusing it. I'll make the Toutiao branch do the same and then always add the view. Skipping the add is what hides the ad; detaching keeps the single-parent rule and still shows it. The Baidu check also calls `getParent()` on the express view without checking it exists, so I'll add a null check on the view first. Whether the later Baidu add copes with a null view still needs a look.

`initViewFlipper` appends one item per notice to the reused `ViewFlipper` on every bind, so the items pile up. Clearing the flipper first means only the current `noticeList` is shown. A test should bind the same holder twice, and bind one ad into two containers in turn. Each time, expect exactly one express view in the latest container and a flipper child count equal to the notice list size.